The response models for the order-tracking call, and the others like it (cities, charges, status, franchise wallet, Paytm status), map their JSON keys with the `@JsonExposed` and `@JsonKey` annotations. We want these classes to use Gson's standard annotations instead, so that Gson's own field exposure and key naming decide how the server's JSON maps onto them. The JSON key names themselves, such as "OrderTrackZuwagonGetByOrderHeaderIdResult", "objdbmlStatus" and "ObjdbmlOrderTrackZuwagon", must stay exactly as they are. Field types and getters must also stay the same.

Today every field in OrderTrackResponse and its inner classes carries `@JsonExposed` and `@JsonKey(name = ...)`. That covers OrderTrackStatus, OrderTrackItem and OrderTrackResult, plus the root `result` field. The field names differ from the JSON keys: `statusText` maps to "Status", and `result` maps to "OrderTrackZuwagonGetByOrderHeaderIdResult". So the name binding is what makes parsing work at all. The file imports nothing for either annotation, so they probably resolve from the same package. If the project moves to Gson, they will not drive Gson's name mapping or exposure rules.

The fix is to use Gson's own pair of annotations. `@Expose` goes where `@JsonExposed` was, and `@SerializedName("X")` goes where `@JsonKey(name = "X")` was. Both come from com.google.gson.annotations. This is a one-to-one swap that keeps every key string character-for-character, including the odd "ObjdbmlOrderTrackZuwagon" and "objdbmlStatus". I am not renaming fields to match the keys. Doing so would break the getters and every caller, and names like `statusText` read better than "Status". `UpdateDate` stays a raw String, so no date adapter is needed. The same swap goes into CityResponse, StatusResponse, ChargesResponse, FranchiseWalletResponse and PaytmStatusResponse. In StatusResponse, the doc comment that names `JsonKey` should name `SerializedName` instead.

I still need to check how the Gson instance is built. `@Expose` only matters if the builder calls excludeFieldsWithoutExposeAnnotation. Either way, every mapped field carries it, so nothing gets dropped. The inner classes are non-static, and Gson probably handles them, but that should be confirmed. A test should parse a sample order-track JSON and assert the expected values. The status text and id should be read from under "objdbmlStatus", and the item list should hold keyName, updateDate, userName and link. A null "StatusId" should come through as a null Integer.